In the login screen, after a successful SMS login or password login, the last used phone number is saved under "LOGIN_LAST_USER_NAME". These saves pass an explicit `null as Context?` to the preference helper. The cast reads oddly and probably draws a redundant-cast warning. It should read as plain `null`, and the login flow and stored value must stay exactly the same.

Both login success paths save the phone number with `PreferenceHelper.getInstance(null as Context?).putStringAsync("LOGIN_LAST_USER_NAME", phone)`. The SMS path does this in the branch that resets `SMS_LOGIN_FAIL_COUNT`. The password path does it after storing `LOGIN_STYLE`. Every other call nearby passes `this@LoginActivity`. The `as Context?` cast only matters if `getInstance` has several overloads that a bare `null` could match. I expect there is just one that takes a nullable `Context`, so the cast adds nothing and the compiler probably flags it. I still need to check `PreferenceHelper` for other single-argument `getInstance` overloads. If one exists, a bare `null` would be ambiguous and would not compile.

I am keeping `null` rather than switching these two calls to `this@LoginActivity`. That switch could change which context the helper keeps or falls back to, and this cleanup should not change behaviour. If `Context` is used nowhere else in the file, its import becomes unused and should go too. A test should check that a successful SMS or password login still writes the phone under "LOGIN_LAST_USER_NAME" and still resets the matching fail count.